The tracking-number screen opened from the parcel list in TrackParcelActivity breaks when Android recreates the fragment, for example after rotation or process death. It should come back showing the same tracking number instead of failing or losing the value.

Right now TrackingNumberFragment has only a constructor that takes the tracking number and stores it in a final field. When the system restores a fragment, it builds a new instance through the no-argument constructor. With no such constructor, restoration fails. Even with one, the number would be gone because nothing persists it. So I need a public empty constructor, and the field can no longer be final. I also save the number in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null.

There is another route: pass the value through setArguments, which survives recreation automatically. I keep the existing one-argument constructor so callers don't change, and add state saving instead. If onCreate gets no saved state, the field keeps whatever the constructor set. A test should rotate or recreate the fragment and assert that the same number still shows.